When a user picks "微信朋友圈" (WeChat Moments) in the 推荐 (tuijian) share panel, the content is handled as if it were a WeChat friends share. Moments should get its own share, and nothing should go to the WeChat friends platform. A login/share test should check this so the mix-up cannot come back.

In MainActivity the share-button click listener turns the chosen platform list into a string and checks whether it contains "Wechat". If it does, it builds custom Platform.ShareParams with the title, text, URL and image. The class names for Moments and probably Favorites also contain "Wechat", so choosing 朋友圈 hits the same friends branch. I'm narrowing the check to "friends.Wechat", the friends package path, and adding a comment about why. An exact platform-name comparison would also work. The substring test is a one-token change that keeps the current structure.

In LoginTest, after the existing friends-share assertions, I'll save the current dialog and click R.id.tuijian again. Then I'll wait for a new panel and click the "微信朋友圈" item. The test waits until WechatMoments.NAME records last share params. It then asserts that Wechat.NAME has null last params, which pins down that only Moments received the share. This needs the assertNull and WechatMoments imports. It also assumes the fake platform's recorded params start null for this scenario, which I should check in the test setup.